In the address-adding screen, the Retrofit callback that handles the area/address data response is named customerLevelBeanCallback. It has nothing to do with customer levels, so readers are misled about what it does. The callback name should describe the area list request it serves.

The method in AddAddressActivity builds a header with the pftoken, calls serverApi.GetAreaDataFormat, and enqueues the resulting Call<AddressBean> on a field named customerLevelBeanCallback. That field is a retrofit2.Callback<AddressBean> whose onResponse reads the AddressBean body. The name probably comes from copying the code from a customer-level request. I want the field name to match the call it handles, so I'll rename it to areaListBeanCallback, in line with the local areaListBeanCall. The same copied name appears in CustomerAddActivity, and other activities have similar mismatches, so those get renamed the same way.

This is a pure rename. The callback body and the request stay the same. Both the declaration and the enqueue site have to change together. I still need to search this class for any other reference to the old name, because one left behind would stop compilation. No behaviour changes, so a successful build is the main check.